The batch cropping screen no longer fits the rest of the app. The base activity is now generic over its view binding, with renamed lifecycle hooks. The document view model comes from Koin and returns a page list. The crop outline view exposes its corners as one point per corner key. The screen still leans on older helper classes with unclear names for view lookup, coroutine launching, lazy view-model setup and click callbacks, so it no longer lines up with these APIs. It should run on the current APIs and behave exactly as before.

Today the activity extends a non-generic BaseActivity and overrides createBinding, initView, setListeners, loadDocument and onPagesReady. Every view access casts getBinding() to ActivityBatchCroppingBinding. The binding is built by nested c_2.R lookups. Work starts through UiHelpers.launch with IntentUtils.getScope and small coroutine classes: LoadPagesCoroutine, ReadImageBoundsCoroutine and ScalePointsCoroutine. The back confirmation uses CaseLambda(this, 20). The layout pass uses CropLayoutListener, and the view model is a LazyValue from LazyFactory. The names c_2.R and CaseLambda say nothing about what they do, and none of these types match the base activity, view model and polygon view the project now has.

The root cause is that the surrounding types have moved on. BaseActivity now takes the binding type as a parameter and calls inflateBinding, setupScreen, setupListeners and loadData. TouchStateListener calls onTouchStateChanged. The loaders are now suspend extension functions: loadPagesCoroutine, readImageBoundsCoroutine and scalePointsCoroutine. They read fields from the activity that it does not have yet: pages, viewModel as a DocumentViewModel, and the crop points. PolygonViewBatch reports points as Map<Int, PointF>, so my MutableMap<Int, List<PointF>> pointsMap no longer fits. I will type it as Map<Int, PointF>, with a non-null pointFs accessor and a croppingPages alias for pageItems. The magnifier will read the bitmap through currentBitmap on the companion.

I will switch to the platform and library pieces directly. View lookup uses ViewBindings.findChildViewById. Scoping uses lifecycleScope, which is cancelled with the activity. The view model comes from Koin's viewModel() delegate; I keep the Lazy and expose its value. The "yes" action of the back dialog becomes a lambda that dismisses the dialog and finishes. I could keep the old helper objects and wrap them in adapters, but that would keep two ways of doing the same thing. DocumentHelper.launchCoroutine keeps its argument shape: scope, the background dispatcher, 0, the block, 2. That way the launch behaves as before and only the scope and block types change.

Behaviour should carry over. Both CardViews are still only checked for presence, and the NullPointerException still names the first missing ID. The arrow logic is kept as is: a single page hides both arrows, and the first and last pages show only one arrow each. The back dialog appears only when isModified is set. Image bounds are read only when width or height is 0f. A missing key_page still gives a rotation of 0f. Page rotation is now read with toFloat(), which suggests it is no longer a float, so I have to convert it there. A null document still reaches the page loader unchanged. One open point: the global layout listener now launches BatchImageLoader on the IO dispatcher directly. That listener can fire on every layout pass, so I still need to check whether the loader guards against repeated runs the way the old listener did.

Other code has to move with this. The generated binding class must also offer polygonOutlineBatch and imageView, because the helpers read those names. The view model must return the page list, and the loader sorts it by pageNo. ViewUtils becomes utils.ViewUtils with show and hide. Any other screen that overrides the old BaseActivity hooks or onPagesReady will probably need the same renames.

Tests should pin down the following. Inflating with a missing view throws and names that view's ID. The arrow visibility is right for one page, the first page, a middle page and the last page. Back with no edits finishes without a dialog. With edits, confirming dismisses the dialog and finishes. loadData with no extras sets imageHolder rotation to 0f and still starts the page load. Pages arrive sorted by page number, and points round-trip through pointsMap keyed by corner.